The fingerprint component builder still null-checks its module through the old Checks helper. The rest of the codebase now uses the Preconditions style for these checks. The builder should match, so null checks are done one consistent way and the old helper can be retired.

Today DaggerFingerprintComponent.Builder.fingerprintModule stores its argument via Checks.checkNotNull and returns the builder. The same Checks call is being swapped for Preconditions.checkNotNull across many classes, and most of them import app.Preconditions. This class, though, is a Dagger component. The natural fit is dagger.internal.Preconditions, the helper Dagger-style components use for builder arguments, rather than pulling in the app-level one. Its checkNotNull returns the argument, so the one-line assignment stays as is.

While adding that import, I also put the import block into one plain sorted run without blank-line groups. That touches nothing at runtime. The behavior to keep is that passing null to fingerprintModule fails fast at that call instead of later during graph construction. A test should pin that down: probably a NullPointerException for null, and for a real module the builder returns itself with the module stored. Any remaining Checks callers in other files still need a look before Checks can go.